The test that checks that the registration broadcast reaches SplashActivity's receiver can fail depending on which tests ran before it in the same process. The broadcast manager can keep a previous test's application. This test should pass reliably whatever the run order.

LocalBroadcastManager is a process-wide singleton that probably caches the application context from the first getInstance call. Under Robolectric each test gets a fresh application, but the cached manager survives between tests in the same JVM. When an earlier test has already created it, the splash receiver registers on a manager tied to a stale application. The registration broadcast then likely never reaches the receiver in SplashActivity, so registrationBroadcastReachesTheSplashReceiver depends on test order.

I am not changing production code to inject a manager. Instead I clear the private static mInstance field through reflection at the start of this test, before launch(). The next getInstance call then builds a manager bound to this test's application. The field name comes from the support library's internals, so a library upgrade could rename it. getDeclaredField would then throw and fail the test loudly rather than silently. A short comment explains why the reset exists. The test should still assert that RegistrationIntentService is started.